The rename-device click listeners are hard to read. In the device-list one, the TextView that shows validation errors is called `nameView`, and the validation state is tracked in variables named `str` and `b`. A reader can easily think `nameView` holds the device name rather than the error message. The field, constructor parameter and locals should have names that say what they hold. Behaviour must not change: the same validation, error messages and dialog handling.

In SaveNameClickListener2, onClick trims the text from `activity.nameInput`. If the result is empty, or longer than 20 characters, it loads the matching string resource into `str`, makes `nameView` visible and sets `b` to false. If `b` is still true, it hides the soft input, dismisses the dialog and calls `renameDevice`. Otherwise it writes `str` into `nameView`. So `nameView` is really the error label, and `str` and `b` say nothing about their roles. I'm renaming them to `errorView`, `errorText` and `valid`, and changing the constructor parameter and the inline comment to match.

I'm keeping this a pure rename. The bounds (`<= 0` and `> 20`), the resource IDs and the order of calls all stay as they are. I'm not merging the two branches or restructuring the flag logic, so nothing can change by accident. RenameDeviceClickListener in DeviceActivity has the same confusing `nameView` field and constructor parameter, so I'll rename it there too and the two listeners stay consistent. Its `errMsg` and `canSave` locals are already clear, so I'll leave them. Callers pass the view by position, so they should need no edits, but I'll build to confirm. There is no behaviour to test beyond what existing tests cover. At most, a check that an empty name and a 21-character name still show the right error text and keep the dialog open.